The playback summary table no longer fits the current layout API. Widgets get their shared state through more than one accessor on the layout info: `pad`, `scratchPad` and `context`. Tables also use more than one way to reach their row groups. The summary table builder needs to follow the single unified way of fetching state and clearing or filling row groups that the other table and panel widgets are moving to, so it stays consistent with them.

Right now `buildRows` in the summary builder reads the playback track through `layoutInfo2.pad.getState(PlaybackSlider.PARAM_TRACK)`. It resets the table with `getRowGroups().clear()` and appends each group with `getRowGroups().add(group)`. It does this once for the status row, then per data record, then per fault-value record. Sibling widgets do the same work through different entry points. The alignment and vehicle-info builders also use `pad`, several panels use `scratchPad` or `context.get`, and `ColumnTypesTable` uses `getRows()`. The plan is to have everyone read state through `layoutInfo2.store.getState(...)` and manage groups through `getAllRowGroups()`, so this file has to move with them. Otherwise it stops compiling once the old accessors go.

The change is purely mechanical: swap `pad` for `store` on the track lookup, and replace all four `getRowGroups()` calls with `getAllRowGroups()`. The early returns stay as they are: null layout info, null track, and `viewDirty` false all return 1. The dirty flag is still cleared before the rebuild. I'm not touching the row construction itself. I still need to check that `getAllRowGroups()` returns the same mutable list the table renders from, so clearing it still empties the view. Also, `PARAM_TRACK` must resolve to the same slot in `store` that `pad` used. A test should load a track, mark it `viewDirty`, and check that the status row plus one row per data and fault record show up after a rebuild, and that a second call with the flag clear leaves the groups unchanged.